When a sign-in that needs a second factor is passed between components, the first step's credential does not come back as the OAuth credential type the rest of the sign-in flow uses. The resolver should restore that credential with its tokens intact, so finishing the second factor can still hand it on with the result.

Right now `SessionUserCreator` reads field 4 through `OAuthCredentialData.CREATOR` into an `OAuthCredentialData` local and passes it to the `RecaptchaFlow` constructor. That constructor now takes an `OAuthCredential` for id 4, and `getCredential` returns one, so the types no longer match. I could read the old type and convert it, but `writeToParcel` probably writes the credential field as an `OAuthCredential`. Reading it back with that class's own `CREATOR` keeps both sides of the parcel format the same and needs no adapter. So I am changing the import, the local's type and the creator passed to `ParcelReader.readParcelable`, and nothing else.

`DefaultUserCreator` needs the same switch at field 11. It also moves field 1 from `CachedTokenState` to `TokenResponse`. The nested user in field 5 is rebuilt through `DefaultUser.CREATOR`, so both creators have to agree. A missing field 4 still leaves the credential null, which the constructor accepts. A test should round-trip a `RecaptchaFlow` with and without a credential and check that the provider ID, tokens and secret survive.